CustomPhotoPreviewActivity gets its PhotoViewModel and LivePhotoViewModel through an unclear wrapper, s8a, called as s8a(this).a(...). Other screens also go through wrappers with opaque names. Obtaining view models should use the standard AndroidX lifecycle API so that the code reads clearly and behaves the same across the app.

Today initData builds both mPhotoViewModel and mLivePhotoPrewViewModel with s8a(this).a(SomeClass::class.java). The name s8a tells a reader nothing, and its method a hides what is going on. It is probably a thin wrapper around ViewModelProvider scoped to the activity. Sibling screens use other helpers for the same job, such as ViewModelHelper.of, commViewModelProvider and ActivityViewModelProvider, and they are being moved to ViewModelProvider(owner).get(...). I want this activity on the same pattern. I could keep the wrapper and just rename it, but that keeps an extra layer for no benefit. The standard call already gives one owner-scoped instance per class.

The owner stays this, the activity, so the scope should not change, provided s8a really scoped to the activity. That still needs a look before I remove it. The import of unnamed.s8a gives way to androidx.lifecycle.ViewModelProvider. A check should confirm that both view models resolve to the same instances across configuration changes as before, and that nothing else in this file still refers to s8a.